Editing a creation from My Works and pressing next does not reliably produce a saved copy. The available-memory figure that saving probably depends on comes out wrong when the runtime reports heap sizes beyond the int range. Saving from edit mode should work regardless of heap size, and that path needs test coverage.

Utils.getAvaliableMem stores maxMemory, totalMemory and freeMemory in longs, but casts each one to int first. On a runtime whose maximum heap is above Integer.MAX_VALUE the cast truncates it. That can happen on a large desktop JVM used for tests, or when maxMemory returns Long.MAX_VALUE because there is no limit. The result is a negative or meaningless number. Headroom is then computed as max minus total plus free, so the value returned is wrong too. Any caller that checks memory before saving a creation would then refuse or misbehave. I think the save path is one such caller, but I still need to confirm it. The fix is to drop the casts and keep the full long values. Clamping to int would hide the problem, not solve it. Since free never exceeds total, the subtraction stays within max and cannot overflow a long, even at Long.MAX_VALUE.

The existing test only opens a creation from My Works, so the save path goes unexercised. I'll extend it and rename it to match. From VIEW_CREATION_SHOW it clicks btn_ChangeEdit_id and waits for VIEW_EDIT_MODEL, then clicks rlayout_next_id. It then expects exactly one more DbTabCreation row. The newest row should have headID "-2" and a thumbnail file that exists on disk.